ChatFragment depends on project-local JSON wrappers and on helpers imported from app.common. Other parts of the project are moving to the standard org.json classes and new package locations. The goal is to align this fragment with them so that it still compiles and behaves the same.

The fragment imports ErrorReporter and SessionStore from app.common, and JsonPayload and JsonException from app.json. The leave-chat-room teardown builds a JsonPayload holding "my_self" set to myId and emits it through socketManager with code 3. It catches JsonException and only logs "Error creating leave chat data", so teardown still clears the binding. Related files are dropping these wrappers for org.json's JSONObject and JSONException, and they pull ErrorReporter from util and SessionStore from app.session. This file probably will not build once the old packages go away.

I am swapping the imports and types directly rather than keeping a shim, which matches what the other files do. JSONObject.put throws the checked JSONException, so the catch must name it. Log text and the emit code stay as they are. A test should check that leaving emits code 3 with "my_self" equal to myId and that the error path only logs.